The burying-point helpers promise more than they do. Logging a user in should reach Umeng's profile sign-in, and the app-open, button-click, page-open and page-close events should be posted as a form to our own bury-point endpoint. Today that background work has nothing behind it, so these events are never delivered. The work has to stay off the calling thread, and a network or Umeng failure must never crash the app. The endpoint address should be configurable, so each deployment and the unit tests can point it at their own server.

The public methods of BuryingPointConstantUtils hand their work to background execution. The imports point at AppExecutors for short tasks and GlobalScope.launch for uploads. The units of work those calls expect probably don't exist yet, so the object can't run its login and upload paths. I'm adding one small private Runnable per event. UserLoginEventTask forwards provider and userId to MobclickAgent.onProfileSignIn. AppOpenTask, ButtonClickTask, PageOpenTask and PageCloseTask each ask BuryingPointManager for the event payload and pass it to uploadBuryingPoint with the matching action name: "app_open", "button_click", "page_open" or "page_close".

Named Runnable classes fit AppExecutors.executeShortWork, which takes a Runnable, and they keep each task's captured arguments explicit. For the upload I'm writing UploadBuryingPointBlock as a class that implements suspend (CoroutineScope) -> Unit, so it can be passed directly as the block of launch. It opens a plain HttpURLConnection to SdkAccount.BURY_POINT_URL, which avoids pulling in an HTTP client library. It sets doOutput and writes the params as key=value pairs joined by "&", with each value URL-encoded as UTF-8. It then reads responseCode so the request is actually sent. Any exception is caught and printed, because analytics must never take the app down. Keys are not encoded, so they need to stay plain identifiers.

On the supporting side, SdkAccount needs a mutable BURY_POINT_URL, which lets a test aim it at a local server. AppExecutors and StringUtils also have to exist in module_base. The tests should run a stub server and check each posted form: the "ac" field should match the action name, and the "q" JSON should carry the expected fields, such as the package name for app_open. They should also check that onProfileSignIn is called with the given provider and userId, and probably "PHONE" when no provider is given.